The backup restore code computes the checksum of the text from the "ak2:booleanversion" marker on in two places: once for the normal backup restore and once for the boolean backup restore. Both copies must produce exactly the same value, and any later fix should only have to be made once.

Today BoolBackupManager's restore path finds "ak2:booleanversion", takes the bytes of the text from there via getBytes(), and adds them into a long. It turns the sum into a string, left pads it with "0" to 11 characters, and passes that to m_configvariables.setchecksum. BackupManager.restore does the same thing with its own loop. The two copies use slightly different code (a cast to long, concat versus +), so they can drift apart, even though both have to agree with how boolbackupxml counts.

I'll move the calculation into a public static BackupManager.checksum(String) and have both callers use it. The details of the sum go in its doc comment: bytes are signed, so bytes above 127 lower the sum; the bytes come from the platform default charset; and a negative sum keeps its minus sign inside the zero padding. These quirks must stay as they are, because they have to match what boolbackupxml produces. BackupManager no longer needs its byteprintout = null line. A test should check that 1234 becomes "00000001234", and should cover a high byte and a negative sum.